The success callbacks for HTTP requests name their two string parameters inconsistently across the app: msg/desc, code/info, result/flag, jsonString/msg, and others. In the person-info screen the first parameter is called msg even though it carries the response payload that gets parsed for the gift list, and the second is called desc. This misleads anyone reading or changing these handlers about what each argument holds. Every onSuccess override in this screen should use the same parameter names as the rest of the codebase, with behaviour left exactly as it is.

In this activity several anonymous HttpCallback implementations override onSuccess(String, String) with the parameters named msg and desc. These include follow, unfollow, blacklist, report, photo upload, gift list and gift send. Only two bodies use the first parameter. The follow handler passes it to ToastUtils.show. The gift-list handler logs it and builds a JSONObject from it so it can read "Giftlist". No body here reads the second parameter. The names suggest a human-readable message and a description, yet the gift-list handler treats the first argument as a JSON payload. That mismatch is the problem.

The same callback is implemented across the project under many different names. The login presenter uses code/info and code/executeStatus. The photo presenter uses jsonString/msg, and other screens use result/flag, result/message or response/extra. I am settling on a single convention. The first parameter is values when it is the payload; where a file already uses a clear payload name such as result, response or jsonString, that name stays. The second parameter is always status, except where a file already uses executeStatus. This activity gets values/status, matching the gift action and the photo grid screen, which share the same endpoints.

I could document the parameters on HttpCallback and leave the call sites alone. That would not fix handlers that already read msg as if it were a message, and readers see the override far more often than the interface. I could also wrap the pair in a small response object, but that would change the callback's signature and every caller. It is far more than a naming fix needs. Renaming the parameters keeps the signature identical, so HttpHandler and the other callers are unaffected.

The main risk is shadowing. If an enclosing scope or the anonymous class has a field or local called values or status that a body relies on, the new parameter name would silently capture those references. I need to check each handler body in this activity and the enclosing method for such names before renaming. The gift-list anonymous class here declares a jsonObject field, which does not clash. Every former use of msg must also switch to values. That covers the toast in the follow handler, the log line and the JSONObject construction in getGiftData. Otherwise the code will not compile, or it could pick up some other msg in scope. The unfollow, blacklist, report and send-gift toasts use literal strings, so they stay as they are.

The same rename has to reach the other files implementing this callback so the convention actually holds. Those are the login presenter, the gift action, the income, feedback, real-auth, blacklist, private-settings and video-cover screens, the photo presenter and the photo grid screen. The onFailure overrides and the HttpCallback declaration itself probably deserve the same look, but I should confirm what they currently use before touching them.

Since this is a pure rename, a test should show that behaviour is unchanged. Following someone still toasts whatever string the callback's first argument carries, sets the button text to "  已关注" and marks the user as followed. The gift list is still parsed from the "Giftlist" key of the first argument. Sending a gift still deducts price times quantity from the money held by SessionManager and refreshes the other person's info. Beyond that, a clean compile of every touched file is the main check.